When several line datasets are passed to MPChartUtils.initData for a CombinedChart, only the last one's lines show up. The earlier ones silently disappear. All lines from every argument should be drawn together, in argument order, so multi-series charts display completely.

Right now initData loops over the LineData arguments and calls combinedData.setData on each one. A CombinedData holds a single LineData slot, so each call probably replaces the one before it, and only the last argument reaches the chart. With no arguments, setData is never called, and the chart gets a CombinedData with no line data at all.

I could keep only the first argument or change the method's signature, but callers already pass several LineData objects and expect all of them drawn. So I will build one fresh LineData, append each argument's getDataSets() into it in order, and set that once. The zero-argument case then produces an empty LineData rather than none, and I will update the comment to match. A test should pass two LineData objects with distinct LineDataSets and check that the chart's line data holds both sets in argument order.